Resource references in this code are spread over several per-type holder classes in app.im. This adapter uses StringRes, ColorRes, LayoutRes and IdRes. Related activities use numbered variants such as StringRes2, IdRes2 and DrawableRes2 as well. A reader cannot tell which holder owns a given resource, and every file must import a different set. We want all of these files to refer to strings, colors, layouts, ids and drawables through the one standard generated R class in app.im. Resource lookups should read the usual Android way, and the split holders should no longer be needed.

This adapter, MucReviewAdapter, binds a review item. It resolves its texts through ResourceUtils.getString with constants such as StringRes.lng_vote_review_status_closed, review_right_now, review_total_x and had_post_check_result. It takes its background colors from ColorRes.gray_d8 and ColorRes.red, and it inflates LayoutRes.group_review_item. It looks up its views and compares the clicked view's id against IdRes constants. Four imports exist for four resource kinds, and the activities that work alongside it pull from a second family with a "2" suffix. The split is unclear and has no behavioral purpose. It only forces each file to know which holder a name lives in.

The cleanest target is app.im.R, which already groups resources by kind through its nested string, color, layout and id classes. So each StringRes.x becomes R.string.x, each ColorRes.x becomes R.color.x, LayoutRes.x becomes R.layout.x and IdRes.x becomes R.id.x. The resource names stay exactly as they are. I could instead merge everything into one new custom holder or keep the numbered variants, but that would just rename the confusion. R is the class every Android developer expects, and it is the one the build tooling keeps in sync with the resource files. Here the four imports collapse into a single import of app.im.R.

The bind logic itself must not move. Only Garderex.TaskStatus.Closed shows the closed text on gray_d8, and every other status shows the running text on red. When there is no result at all, the item offers review_right_now, and only the originator (isMyReview) sees review_total_x formatted with 0. When a result exists but hasMyReviewResult is false, the originator sees the total count and the label is still review_right_now. Otherwise the total always shows and the label becomes had_post_check_result. A redundant second setText of review_right_now in the null branch already exists. I leave it alone because it is harmless and out of scope.

One edge case deserves attention: the click listener compares v.getId() against the id constant for tv_check_review_status. That comparison only keeps working if R.id.tv_check_review_status is the same id the layout assigns to the view. Because the layout is inflated and the views are found through R, the inflate call, the findViewById calls and the listener check now all use one source. That is more consistent than before. The six findViewById calls in ReviewViewHolder need the same treatment, or they would mix sources.

The same conversion has to happen in the neighboring files. ReviewInfoActivity and VoteInfoActivity use LayoutRes, IdRes2, StringRes2, ColorRes and DrawableRes2. UserInfoActivity uses StringRes2 for its toasts. Each should drop those imports in favor of app.im.R. Other files across the project probably reference these holders as well, so I need to search for every remaining use before the old classes can be considered unused. Any file that still imports one after the sweep should still compile. Still, leftovers are worth a look, since a name in a "2" holder might not map one-to-one onto R.

For verification, the key point is that every converted name actually exists in R under the expected kind, and the compiler checks that. Beyond that, a UI test on the review list should pin down three things. First, a closed review shows the closed label on gray and a running one shows red. Second, the total text is visible only under the conditions above, with the right count. Third, tapping the status text still opens ReviewInfoActivity with the review taken from the view tag.